The PnL model types this mapping code builds no longer line up with how they are called here. `PnlAnalysisData.Item` now takes differently named constructor parameters, and `PnlBrief` exposes plain properties rather than Java-style setters. As a result, `ContractPnl` fails to compile, and so do other call sites across the PnL and option screens. I want `ContractPnl` to build again against the current model API. Both mappings must still produce exactly the same values as before.

`toPnlAnalysisDataItem` builds a `PnlAnalysisData.Item` using the named arguments `realized`, `nameCN` and `putCall`. `toPnlBrief` fills a fresh `PnlBrief` through calls such as `setSymbol`, `setRealizedPNL` and `setMultiplier`. The item's parameters are apparently now `realizedPnl`, `nameCn` and `right`, and `PnlBrief` is probably a Kotlin class with mutable properties. So both the named arguments and the setter calls stop resolving. Neighbouring code is being adjusted the same way. `DataFetcher` getters become overridden `val`s, and the PnL totals on `pnlComponent` are read directly without the `?: 0.0` fallback. I take that as a sign the whole model layer now speaks Kotlin properties.

I keep the named-argument style and just use the new names, rather than switching to positional arguments. The item has several nullable strings of the same type, and named arguments keep a silent field swap from compiling. For `PnlBrief` I assign properties directly inside the existing `also` block, which keeps the shape of the function. The behaviour must stay identical. `symbol` and `localName` still fall back to an empty string, `multiplier` is still set to null, and every other nullable field still passes through unchanged. I need to confirm that `PnlBrief`'s properties accept null where I assign null, especially `multiplier` and `nameCN`. The KDoc on `toPnlAnalysisDataItem` still says right "becomes putCall", which needs another look now that the parameter is named `right`.

A test should map a sample `ContractPnl` both ways. It should check that realized PnL, name, right, expiry and strike land in the matching fields of the item. It should also check that a null symbol and a null local name yield empty strings in `PnlBrief`, with `multiplier` null.